Several test classes each open the app's settings store by hand, repeating the "SP_SETTING" name and private mode from the Robolectric application. If the store's name or access ever changes, every test silently reads and writes a different store. The tests should reach settings the same way the app does.

Today SettingsTest's prefs() helper calls RuntimeEnvironment.getApplication().getSharedPreferences("SP_SETTING", Context.MODE_PRIVATE). LockTest, CalendarTest, CalendarRulesTest, BackgroundTest, HomeTest and WidgetTest use the same call with the same hard-coded name. The app exposes its store through Prefs.getPreferences(), so each test duplicates knowledge the app already keeps in one place. I'll make every test go through Prefs.getPreferences() instead. That also drops the now-unused Context and RuntimeEnvironment imports. WidgetTest keeps RuntimeEnvironment because it still needs the application for ComponentName and getString.

Probably Prefs resolves the same "SP_SETTING" file under Robolectric, but I still need to check how it obtains its context. It must work in a fresh Robolectric process before any activity starts. LockTest writes "premium" in @Before, right after Flow.freshProcess(). The existing assertions already pin the behaviour down. The widget key is gone after the pin callback, FIRST_DAY shifts the calendar grid, and the stored theme string and date format are honoured. Those tests passing unchanged is the check that both paths hit one store.